The mobile login dialog's view lookups still cast every findViewById result to EditText, TextView or ImageButton. Current Android SDKs infer the type, so these casts are redundant and draw lint warnings. Drop them, matching the cleanup in the other dialogs, without changing behaviour.

In onCreate, MobileLoginDialog looks up phone, code, getCode, submit and close with findViewById. Each result is explicitly cast to the field's type. Since findViewById became generic in the support and compile SDK, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The same tidy-up is going into NameVarifyDialog's initView, alongside other small style fixes such as 0L instead of (long)0 elsewhere. Doing it here keeps the dialogs consistent.

The fields' declared types stay as they are. Dropping the casts only works if the module compiles against an API level where findViewById is generic. The sibling dialog is making the same move, which suggests it is, but the compileSdk setting is worth a glance. Runtime behaviour is unchanged, because the generic method still does an unchecked cast. A layout mismatch would still fail at the assignment, not at compile time. No new test is needed. The dialog inflating and its buttons responding to clicks is enough to confirm it.